The Robolectric test helper only launches the browser and loads pages. It is too thin to drive the real screen. After launch, the home page is never reported as loaded, so every test has to fake that step by hand. Loaded pages also never reach the shadow WebView's back/forward history. Nothing lets a test open the bottom bar's overflow menu and pick an item. I want the helper to launch straight into a loaded home page, to keep the history in step with each load, and to drive the overflow menu by item id. Then a full screen test can exercise search, navigation and the menu actions.

Right now `launch()` builds the launcher activity from the package's launch intent, calls `setup()` and returns the controller. The WebView has been asked to load the home page, but no `onPageStarted`/`onPageFinished` ever reaches its client. Because of that, `StartAppTest` calls `loaded(webView, HOME)` itself. `load()` calls `loadUrl` and then reports the page events. It never records the URL in the shadow's history, so anything that checks back/forward navigation sees an empty list. There is also no way to reach the menu behind `imb_menu_browse`, which means actions such as the new settings entry can't be tested.

So `launch()` should finish the job the real WebView would do. It fetches the WebView, pushes `webView.getUrl()` into history, and calls `loaded` with that URL before it returns. I'm taking the URL from the WebView rather than hard-coding the home asset, so the helper keeps working if the start page changes. `StartAppTest` then drops its manual `loaded` call; if it kept it, the page events would fire twice. `load()` also pushes each URL into history before it reports the load, so history and page events agree.

For the menu I could reach into BrowseActivity for its popup, but that couples tests to private fields. What I want is to click the real button, idle, then take the latest popup window from the application shadow. Its content view holds a ListView, which I find with a small recursive `find(view, type)` that walks ViewGroups depth-first and returns the first match or null. Then I go through the adapter, cast each entry to `MenuItem`, and call `performItemClick` on the row whose `getItemId()` matches the id. Matching on id rather than position keeps tests stable if the menu order changes. One edge case: if no item matches, nothing is clicked and the call only opens the menu. A test that expects a result will then fail on its own assertion. I also shorten the fully qualified `android.view.ViewGroup` to an import while I'm here.

The new screen test should pin down a few things. After launch the home URL is loaded, and its page events have already fired. Successive loads appear in history so back navigation works. Clicking the settings item by id starts the settings activity. The existing start-up test should keep passing without its manual load report.